The feedback detail fragment passes its async callbacks as inline lambdas: the feedback-info result handed to the task executor, the UI-thread post that fills in the views, and the error-view post. Other screens in this module are moving these callbacks to named, reusable task objects. Probably this is for a build setup that cannot take lambdas, or for clearer stack traces. This screen should follow that pattern, and what users see must not change.

Today, when the GetFeedbackInfo response arrives, the fragment reads the body from the result bundle and hands a lambda to TaskExecutor. Off the UI thread, that lambda logs and posts another lambda that calls setData if the data is non-null. If the data is null it calls showEmptyView directly from the background task. On the error path a copied message string is captured by a lambda that calls showErrorView on the UI thread. I want the same three callbacks as named objects, built through small factories that take the fragment and the payload.

I'll move the background logic into a static package-level helper, onFeedbackInfo(fragment, data), so a named runnable can call it without capturing anything implicitly. The UI post becomes a second runnable built from the fragment and the data, and the error post a third built from the fragment and the message. Those classes live in the same package and have to call setData, so setData can no longer be private and becomes package-private. I'll keep the null check, the debug log text and the thread each call runs on exactly as they are. The null branch still calls showEmptyView from the background thread, and that needs its own look. The errMsg copy is no longer needed once the factory takes the message as an argument and no lambda captures errMsg, so its comment about the lambda goes stale.

A test should cover three things. With non-null data, setData runs through runOnUiThread. With null data, showEmptyView is called and setData is not. On a failed request, showErrorView gets the final message.